Global event tracking is fragile. If the consumer throws while tracking one event, it can break the event stream, and later events stop being delivered. Params can also be added or removed from several threads at once. Tracking should survive a failing consumer, and param updates should not race.

Right now the stream is observed on the computation scheduler, and `doOnNext` calls `consumer.track(event)` with nothing around it. An exception thrown there probably turns into an onError and ends the subscription, so one bad event cuts off all later tracking. The `doOnError` handler only reads the message; it does nothing to recover. I'll wrap the track call itself in a try/catch on `Exception`. That way one failing event is dropped and the stream keeps going. Retrying or resubscribing at the stream level would be heavier and could replay or lose ordering. The catch only reads `e.message`, matching the existing style, so the error is effectively swallowed.

`putParam` and `removeParam` change `extraData` from any caller thread, and it probably isn't thread-safe. I'll guard both with `synchronized(eventSubject)`. That object is already a shared singleton field, so it works as a lock without adding a new field. Any code that reads `extraData` elsewhere, perhaps when building events, still needs a look so it takes the same lock. A test should check that a consumer throwing on one event still receives the next event, and that concurrent put and remove calls don't corrupt the data.